When a woven object's method throws, callers do not get the bean's own exception. They get a reflection wrapper instead, so catch blocks and assertions written for something like IllegalStateException never match. Woven calls should throw exactly what the underlying object or adapter throws, whether or not the method first goes through the registry.

The invocation handler in RegistryWeaver dispatches each proxied call with Method.invoke. If the declaring class is implemented by `internal`, it calls the method on it directly. Otherwise it asks `registry.transform(internal, owner)` for an adapted object and calls the method on that. Method.invoke wraps any exception thrown by the target in an InvocationTargetException, and the handler lets that wrapper escape. A checked wrapper that the interface does not declare probably reaches the caller as an UndeclaredThrowableException, which hides the real cause.

I'll wrap both dispatch paths in one try block and rethrow `getTargetException()` when InvocationTargetException is caught. The handler already declares Throwable, so rethrowing the cause needs no other signature change. Exceptions that registry.transform throws itself, such as an AdaptationException, are not affected, because only the reflective wrapper is caught. The test should cover both paths. Calling `name()` on a woven Person whose name() throws IllegalStateException should throw IllegalStateException. So should `label()` through the Named view, which goes through the Label adapter and then down to name().